When the app has a stored splash ad but the ad's image is missing, the splash screen should not get stuck or fail. Until it shows the built-in splash and continues, returning users in that state may never reach the rest of the app.

On a returning launch, with "cameBefore" set in the "SelbemexPlayerSetting" preferences, splashActivity probably reads "adName" and "adTime" and tries to show that ad's image. The state I care about is a recorded ad name whose image file is gone, for example after a failed download or cleared storage. My guess is that the missing image breaks the path that would normally schedule the next activity, so the app never leaves the splash screen. I still need to check exactly where in splashActivity this happens. The fix I want treats an ad without its image the same as having no ad: show the built-in splash and continue on the usual timing. I do not want to special-case this failure further down that path.

The test seeds the preferences with cameBefore=1, an adName that has no image behind it, and adTime=1. It builds splashActivity with Robolectric, then waits with Host.until until shadowOf(splash).getNextStartedActivity() is non-null. That checks that the app moves on, which is what users notice. It does not check which screen comes next or what the splash looks like. I also want to confirm that a valid ad with its image still displays as before.